When the app starts in a language other than the default, the diet plan tab does not reliably match the home page data downloaded at an earlier start. On the next launch it can show when that language's home page has no diets, or hide when it does. The tab should appear only when the stored home page for the current language lists diets.

In MainActivity, both paths that download the home page save it with insertHome (for BaseValues.selected_language) and then store the categories. Neither path writes the raw response into the "dietListJson" preference. The diet tab's visibility on a later start probably depends on that preference, so it goes stale. Either it stays empty, or it keeps a value from another language or an older download, and the dietplan_button_layout visibility comes out wrong. The fix is to write jsonResponseStr to "dietListJson" right after each insertHome call, in both branches. I would rather do this than re-derive diets from the database at startup, because the visibility check probably already reads the preference. Keeping the two writes together means the stored home and the preference can no longer differ. I will use apply(), matching the rest of the preference writes.

The test should go through a real earlier start. It sets the "firstrun" property, sets "lang" and "languageset" to a language with onboarding done, launches once to fetch and store, then launches again and checks visibility. For "de", the server's home has diets, so the tab should be VISIBLE. I then empty the server's home "diets" and repeat for "fr", expecting GONE. That pins the per-language refresh, so a stale earlier value cannot leak through. tearDown must clear "firstrun".